The simulator no longer builds, because several classes it uses (the collision shapes, the training exercises, the height helper, the key binding registry and the controller profile) now live in other packages. Three behaviours are also missing. Changing the wind in the wind dialog should take effect at once, and when I am hosting an online session the other players should get the new wind too. A freshly spawned helicopter should respond to my controller. The camera should follow scene changes. Without these, wind edits do nothing until a restart, and the helicopter cannot be flown.

Right now the simulator imports CollisionPlane, CollisionTriangle, PlayerControls, HeightMath, KeyBindingRegistry and BindingSet from packages they no longer live in. PlayerControls is now under training, BindingSet under support, KeyBindingRegistry under keys, HeightMath under model, and the collision shapes sit next to ContactSolver in physics2. Changing those imports is the first step. Nothing else in this file should need to change for the move, but other classes that still use the old paths need a look.

The wind dialog stores its values, but nothing in the simulator reapplies them, and the server never tells the clients. I'll add a public entry point on Simulator that the dialog can call after it saves. It should sit next to refreshSound and follow the same pattern. It calls SettingsContext.getInstance().readSettings() so the stored wind becomes live. Then it checks ModeManager.getInstance().getMode() and calls MultiplayerManager.getInstance().sendWind only when the mode is Mode.ONLINE_SERVER. A client must not broadcast wind, and offline play has no one to send to. I pass (short) -2 as the argument. I still need to confirm in sendWind that this is the value meaning "every player" and not one player id. I also need to check that SettingsContext and Mode are imported here, because another class now takes SettingsContext from the camera package. The dialog itself has to be changed to call this method.

The new helicopter does not respond because its body never gets the stick values. BindingSet's polling thread writes the four channels into a ControlState, and the flight model reads them through the body. So at spawn, right after the helicopter becomes the current one, I call heli.getBody().setColor(this.bindings.getControlState()). Doing this once is enough if the ControlState object lives for the whole session. If the profile can be reopened and that object replaced, the helicopter would be left holding an old one, so I'll check how open() treats its state. Helicopters spawned by other paths, such as replay or multiplayer peers, probably need the same wiring, or deliberately don't get it. That needs checking.

For the camera, CameraController is created during init but never registered to hear scene events. After its getInstance() I call SceneNotifier.getInstance().addListener(CameraController.getInstance()), before resetCamera. If this init path can run more than once, the listener would be added twice. I'll check whether addListener ignores duplicates.

Tests should pin down four things. Calling the new method rereads the settings in every mode, but sends wind only in ONLINE_SERVER. A newly spawned helicopter's body receives the same ControlState instance that the bindings expose. CameraController is registered exactly once with SceneNotifier after init. And the project compiles against the new package locations.